The normal lab values screen under resources shows an empty list. Its adapter is only a stub: it reports no rows and builds no views. Each lab value page should appear as its own row, in list order, labelled with its title, so users can browse and pick one.

Right now LabValuesAdapter extends BaseAdapter and does nothing. It takes an Activity and an untyped list. getCount returns 0, getItem returns null and getView returns null, so the list never shows anything. The case studies adapter in the same package is a matching stub. Writing a BaseAdapter for each would repeat the same inflate-and-bind code twice. Instead I'll put a small package-private TitledRowsAdapter base over the shared resource_list_row layout. Subclasses supply only the title and, if they have one, a description.

LabValuesAdapter then takes a List<ChapterTopics> and returns getTitle() from each item. It accepts a Context rather than an Activity, and I still need to check whether the callers compile against that. The base class turns a null list into an empty one, and it hides the description view when the description is null or empty. Lab values have no description, so that view should always be GONE, even when a recycled view comes from another row. Titles go through Html.fromHtml. A test should check that the row count equals the list size, that a null list gives zero rows, and that getItem returns the matching ChapterTopics.